The chat bubble composable and the tab chip it draws for each option are only reachable through single-letter method names on shared holder classes. Callers, including the bubble's restart lambda and the chat list, are therefore hard to read and easy to wire wrong. These app composables should be callable under descriptive names, with unchanged behaviour.

Today `b4.l_2.g` renders a message as a column with 6 units of spacing. A tutor message is left-aligned with `B0.b_2.b0`, and a child message is aligned with `Align(1, NaN)`, which probably places it on the right. For each entry in `message.options` it calls `a_2.c` with the option text, `selected` set to false, a null modifier, and a click lambda that hands the option to `onOption`. The code works, but nothing at the call sites says what `g` or `c` is. That matters most where the argument order has to match exactly, such as the `ValueContent` restart path and the `ScreenLambda` restart case for the bubble.

I am renaming rather than adding descriptive forwarding wrappers. A wrapper would leave two names for the same composable, and callers could keep drifting back to the letter. A rename is only safe if every caller moves with it, so `ScreenLambda`, `ItemListContent` and the tab-chip callers in `ScreenItemContent` and `ValueContent` all change together. I am also updating the header comment that names `g`. I am keeping signatures, argument order and the `changed` flags (48 from the list) unchanged, so recomposition behaves as before. A test should render a tutor message with options and check two things: that tapping a chip passes that exact option string to `onOption`, and that a child message produces no chips.